The circular progress indicator bridge in ab_2.c only honours the default-parameter mask for trackColor and strokeCap. Callers that leave the modifier or color at their defaults set mask bits 0 and 1, and may pass a null modifier. That null currently can't be accepted, and the packed color is used even when it is only a placeholder. Both overloads should fall back to the standard defaults in these cases.

Today the Float overload of c takes a non-null Modifier and passes it straight through. It always builds the color from the packed Long with Color(color.toULong()). Only bit 3 (value 8) of mask switches trackColor to ProgressIndicatorDefaults.circularIndeterminateTrackColor, and bit 4 (value 16) switches strokeCap to CircularIndeterminateStrokeCap. A call site that relies on the defaults for modifier and color sets bits 0 and 1 instead. It then either hands in a null modifier, which the non-null parameter type rejects, or a meaningless color value that gets drawn.

I'll make modifier nullable in both overloads. The Int overload just forwards, so its signature has to match. When bit 0 is set or the argument is null, I'll use Modifier. When bit 1 (value 2) is set, I'll use ProgressIndicatorDefaults.circularColor, which matches the pattern already used for trackColor and strokeCap. Checking for null as well as the mask bit covers callers that pass null without setting the bit. The alternative of making callers pass Modifier is not possible, because the call sites pass what they pass.

The doc comment should list bits 0, 1, 3 and 4. Bit 2 (strokeWidth) stays unhandled. Tests should cover three cases:
- mask 1 with a null modifier composes without throwing;
- mask 2 yields the default circular color regardless of the Long;
- mask 0 still uses the explicit modifier and color.